The lockbox sync class talks to RxJava through short, unclear names: single-letter packages and types for functions, subjects and the scheduler, and one-letter methods for mapping, merging, subscribing, scheduling and emitting. Nobody can tell from reading it what each stream does, and it does not line up with the standard RxJava 2 API that the rest of the app is moving to. I want the class written against RxJava 2's ordinary public types and operators, with identical behaviour, so it reads clearly and callers can pass a normal RxJava scheduler.

Right now the class holds four subjects typed as `e<...>`, each built with `io.reactivex.i.b_2.l().n()`. It keeps a scheduler typed `u` and, in the constructor, chains calls such as `.c(g)`, `.c(downloadEvents)` and `.d(f)`. The observe methods call `.a(subscribeScheduler)`, and the download and removal paths emit with `a_`. These names are unclear. I have to work out what each one means from its arguments and from how the same names are being rewritten in the other classes, and not from any name of its own.

Reading the shapes, `b_2.l()` behaves as a publish-subject factory and `.n()` wraps it so it is serialized. `e` is the general subject type, `g` a function, `f` a consumer, and `u` a scheduler. The letter `c` is used twice. When it takes a `g` it is a map, and when it takes another Observable it is a merge. `d` with a consumer is subscribe, and `a_` is onNext. `.a(scheduler)` on the subjects is the one call I weigh carefully, because the field is named `subscribeScheduler`. It is applied to what the observe methods return, though, and that fits observeOn. I will double-check that against how callers expect delivery to behave. Neighbouring classes are being rewritten the same way, with `b_2.l()` becoming `PublishSubject.create()` and `a_2.d(...)` becoming `BehaviorSubject.createDefault(...)`, and that supports these readings.

I could leave the fields typed as the concrete subject class, as SessionManager does for some of its subjects. Here, though, the fields hold the serialized wrapper, so the honest type is `Subject<...>`. That keeps `.toSerialized()` in place. Emissions come from the download loop and from removal, which may run on different threads, so I don't want to drop serialization just to get a narrower type. I also keep the explicit casts to `Function` and `Consumer` on the method references. They pin the generic types the same way the old casts did and avoid overload ambiguity on `map` and `subscribe`.

The logic itself stays the same. In the download loop, the first file that does not fit still emits its id on the oversized subject and then returns, so the rest of the batch is neither downloaded nor reported. A successful download still goes into `repository.addFile` and publishes its id only when `saved` is true. A `DownloadFileException` is still logged and the loop moves on. Removal still computes unused paths, deletes them, removes the files, and then emits the id list. Only the emit call's name changes in these paths.

Some things outside this class need attention. `refreshSubject`, `fileIdsSubject` and `subscribeScheduler` are public and change type, and the constructor now takes a `Scheduler`. Whoever builds this class and whoever subscribes to those fields needs the same rewrite. I still need to check each of those call sites, and it is probably easiest to do alongside the other classes being converted. The imports change too. The old short-name imports go, and the function, subject and scheduler imports from RxJava 2 come in.

A test should build the class with a trampoline or test scheduler and check several things. Emitting ids through removal should reach `observeFileIds`. It should also produce a refresh event mapped through `CommonEvents::publish`. A saved download should emit on `observeDownloaded` and also trigger a refresh. An unsaved download should emit nothing. An oversized file should emit on `observeOversized` and stop the batch, so later ids are not attempted. A download failure should be skipped without ending the loop. Finally, the test should confirm that emissions arrive on the scheduler that was passed in.